When a logged-in user without a verified phone asks for the Hong Kong or US quote service, the app should open the matching bind-phone page, carrying along how the user logged in. Today the US page probably does not open at all, and the Hong Kong path is fragile, so these users never reach the bind-phone step or the permission request.

Today `LoginedAndNoPhoneOpenActivityStartActivity` and `LoginedAndNoPhoneOpenUSActivityStartActivity` do not reference the pages directly. They pass the class name and the method name "launch" as strings to `PersonalPageStarter.call`. The US page's entry method is `start`, not `launch`, so that lookup probably fails at runtime. The compiler cannot catch the mismatch, and the user is simply left where they were. Both pages now live in `com.ixnelia.personalandmessage.activity`, next to `LoginActivity` and the other pages this router already imports. So I import them and call `LoginedAndNoPhoneOpenActivity.launch(context, loginWay)` and `LoginedAndNoPhoneOpenUSActivity.start(context, loginWay)` directly, which gives a compile-time check. I pass `loginWay` through unchanged.

Name-based starting still fits where a page is not reachable directly. An example is the US page opening `SetIndependentPasswordActivity` through `PersonalPageStarter.start`. The moved pages also need their account calls and casts adjusted to compile in this module. A test should set up a logged-in user with `u_phone_verified` 0 and US server type 0, then open the US index. It should check that the no-phone US page starts, that binding a checked number works, and that the permission request follows.